When the "my auctions" page opens with a position, it switches the outer pager between "I participated" and my sold items. That position is really meant to pick a sub-tab inside "I participated". The page should open on the participated side, showing the requested sub-tab.

At the moment AuctionMyActivity builds two fragments, AuctionMyBuyFragment and AuctionMySellFragment. It binds the MagicIndicator to the pager and then sets pager.currentItem to defaultPosition. Callers pass KEY_POSITION as the index of a sub-tab inside the buy fragment's own indicator. That value ends up steering the outer two-page pager instead. A value of 1 wrongly lands on the sell side, and higher values don't map to any outer page at all. The sub-tab the caller asked for is never selected.

My fix is to stop feeding defaultPosition to the pager. I'll hand it to AuctionMyBuyFragment.newInstance as a KEY_POSITION argument and pin the outer pager to 0. The buy fragment then has to read that argument, which is probably why it calls ARouter inject in initData, and choose its inner tab from it. I'll give the sell fragment the same argument shape for consistency. A test should check two things when the activity is opened with a nonzero position: the outer page is the participated one, and the buy fragment's inner indicator shows that sub-tab. A position beyond the buy fragment's tab count still needs a look.